The bottom-sheet binding for copying a history message, like the other generated binding classes, does not match the standard data binding base class API. It relies on unclear short-named methods and wrong signatures. It should build and behave against the library's real abstract methods and keep its current view mapping.

Right now the public constructor fills its bindings array through ViewDataBinding.h(view, 5, null, viewIdMap). The class overrides a method i(localFieldId, fieldId, Object) that always returns false. These names are unclear and do not match the library's ViewDataBinding. There, mapping is done by mapBindings, whose first argument is a component, and the field-change hook is onFieldChange(localFieldId, Object, fieldId), with the object in the middle. The class also lacks setVariable, which the base class probably requires. So the class likely fails to satisfy its superclass.

I will switch the constructor to mapBindings and pass null for the component. The slot count of 5 and viewIdMap stay as they are, so the comment about slots 0–4 still holds. I will add a setVariable that returns false, because this layout probably declares no variables, and rename the override to onFieldChange with the library's parameter order. Many sibling binding implementations need the same edit, and at least one also gains a setImagePath. A test should inflate the sheet, check that all five slots are bound, and confirm that setVariable returns false for any id.